Several layout calls pass a bare -1 as the RelativeLayout rule subject, and some API annotations use raw integers. That reads as a magic number and needs a comment to explain it. The code should use the framework's named constants so its intent is plain. Behaviour must stay the same.

In FilmSubtitleFragment, the bottom bar's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through addRule with a literal -1. A comment above those calls says -1 is RelativeLayout.TRUE for these verb-only rules. The value works. The problem is that the intent lives only in the comment. The fix is to pass RelativeLayout.TRUE directly, which gives the same value and explains itself. The comment can stay as a harmless note.

The same pattern shows up elsewhere, so I'll sweep those call sites too. SendLocationDialog, SubtitleAdapter3Image, SignDialog and MosaicDialog all pass -1 to addRule, and I'll switch each to RelativeLayout.TRUE. In the same pass I'll replace the raw @TargetApi numbers 21, 23 and 26 with Build.VERSION_CODES.LOLLIPOP, M and O in MosaicDialog, SysFileDialog and FilmActivity. Those files may need a Build import if they don't have one yet. Since every value is unchanged, a unit test adds little. A quick check that the bottom bar still sits bottom-centred is enough.